On the saved-cards screen, when deleting a bank's cards fails, the driver gets no feedback: the cards simply stay and nothing explains why. The screen should tell the driver, by naming the bank, that its cards were not deleted. That way they know the delete did not go through and can try again.

Today CardsBinding shows each card with a delete for its bank's cards, enables add card as the presenter allows, and reveals the swipe hint when the presenter shows the demo, then sends SWIPE_DEMO_SEEN. On resume it refreshes cardsSource. Nothing listens for a failed delete, so the presenter has no way to surface one to the driver. I'll have the presenter emit a new CardsEvent, NOTIFY_CARD_NOT_DELETED, carrying the bank name. The binding will answer it with a long Toast built from a formatted string resource that takes the bank as its argument. A toast fits better than a dialog or an inline view because this is a transient notice and the screen layout needs no change.

Other files must change too. The event has to be added to CardsEvent, the presenter has to emit it on delete failure, and the string paycore_cards_not_deleted with a placeholder for the bank has to exist in resources. I'll also update the class comment. A test should pin down that a failed delete sends the event with the right bank, and that a successful delete does not send it.